The class that holds the logged-in user's state sits in the common config package under a generic "manager" name. That hides what it is: the current user session. We want it named and placed as a user-session type, with this adapter and every other caller using it. Behaviour should stay the same, so nothing in the UI changes.

FansOrFollowAdapter imports UserManager from common.config. It stores the result of UserManager.getInstance(context) in currentUser and reads getUserId() once in the constructor. Many other adapters and fragments also import UserManager and call getInstance: FansMsgAdapter, MessageAdapter, HomeIndexAdapter, SubscribeAuthorAdapter, CommentAdapter, MusicAdapter and TaskGoodsFm. So this is a move and rename, not a logic fix. I point every caller at UserSession in common.user and keep the getInstance(context) and getUserId() calls as they are. I don't add a deprecated alias left in the old package, because that would leave two names for one singleton.

This adapter still reads the user id only once, at construction. That behaviour does not change, and the rename does not touch it. Field names like loginHelper and userManager in other classes stay as they are, to keep this change mechanical. Some remaining references to UserManager probably still need a look. The check should confirm that the project builds with no trace of the old class. A small test should confirm that getInstance returns a single shared instance and that getUserId still reports the logged-in user's id.